The web bridge tests each wait for asynchronous answers with their own polling loops: step the clock in tenths of a second, check, repeat up to a hundred times. The same pattern recurs across the other widget tests with different bounds, which makes the waits hard to read and inconsistent in how long they tolerate a slow machine. The check that a foreign host gets no answer also goes through the shared call helper, so it always sits through the whole wait. I want every wait in this test to read as "run until this holds", with one shared timeout.

Today `call` hands a request to `KltJsInterface.callBridge` and then loops up to 100 times. Each pass runs `LocalServerRunner.runFor(0.1)` and checks whether `getLastEvaluatedJavascript()` contains the callback id. The camera test repeats that shape twice: once while waiting for `peekNextStartedActivityForResult()` to be non-null, and again while waiting for the "cb-5" answer. The bound of about 10 s is written out in each loop. The other test classes have their own loops with 40, 50 or 100 steps, or a fixed `runFor(1)`, `runFor(2)` or `runFor(3)` that only guesses how long the work takes.

I'll move all of this onto `LocalServerRunner.runUntil` with a condition, since the sibling tests are switching to it as well. `call` becomes one line that waits until `String.valueOf(web.getLastEvaluatedJavascript()).contains(callbackId)`. `String.valueOf` turns a null result into the text "null", so the predicate needs no separate null check. The only way that could go wrong is a callback id containing "null", and none of ours do. The camera test gets the same treatment for the activity result and for the answer. The assertions afterwards stay as they are, so a timeout still produces a readable message.

The foreign-host case can't go through `call` any more. Its point is that the callback never arrives. A `runUntil` on "contains cb-4" would probably fail on its timeout, or at best burn the whole budget before the assertion runs. So I call `callBridge` directly, run a fixed `runFor(2)` to give a wrongly served answer time to show up, and then assert that the last evaluated script is null or lacks "cb-4". A negative check has to wait for a fixed time. Two seconds is a judgement call, shorter than the old accidental ten.

The camera test has a subtle edge. The old loop always advanced the looper clock by 0.1 before its first check. If the wait starts by idling straight away, the camera is never started. So I keep one `runFor(0.1)` before `runUntil` and say why in a comment, the same way the scan-route test keeps its first `runFor(0.2)`. Whether `runUntil` itself moves the clock or only idles still needs a look in `LocalServerRunner`. This step exists because I'm not relying on it.

What the tests must still pin down does not change. `getAppInfo` answers on the trusted page, another host gets no answer for "cb-4", and `openFilmAndPhoto` starts an activity for result whose photo result (code 65211) returns to the page as an answer with "cb-5", "p1.jpg" and "image". I'll run the suite a few times to confirm that the shared timeout is generous enough and the first clock step is really needed.